The thank-you screen that appears after a purchase is written against resource holders with unclear names (`LayoutRes.a0`, `IdRes.z2`, `ColorRes.f`, `StringRes.b`) and calls library methods by unclear short names (`s()`, `c()`, `w()`, `r()`). Nobody can tell which layout, view, colour or title it uses, and it does not match the rest of the app, which uses the project's `R` class and the real AndroidX and Lottie APIs. The screen should read plainly and build against those same resources and APIs. It should behave exactly as it does today.

Today `onCreate` inflates a layout and finds a toolbar, a Lottie view and a close button, all through those opaque holders. It sets the animation to repeat 20 times at speed 0.9 and starts it with `s()`. Inside a try/catch it colours the toolbar title through `ContextCompat.c`, installs the toolbar as the action bar, and calls `w`, `r` and `s` on it. The close view's click finishes the activity. Neighbouring code such as `Subscription_Activity` already uses `R` and is moving to named API calls like `setDisplayHomeAsUpEnabled`. That makes this file the odd one out, and probably a build break once the holder classes go away. Whether anything else still uses them needs a look.

I'll import `R` and map each reference to a named resource: `R.layout.thank_you`, `R.id.toolbar`, `R.id.animation_celebration`, `R.id.thank_you_close`, `R.color.whiteColor` and `R.string.app_name`. Each call becomes its real method: `playAnimation`, `ContextCompat.getColor`, `setTitle`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. I'm choosing `R` over keeping the holder classes because the sibling screens already use it, and one resource scheme is easier to maintain than two. I'll keep the structure, the try/catch and the repeat and speed values as they are, so behaviour doesn't drift.

The risk is mapping an id or method wrongly. I need to confirm that those layout ids, the colour and the string exist in the resources, and that `r` and `s` really mean home-as-up and show-home, in that order. A test should open the screen and check four things: the layout inflates, the toolbar title is the app name in white with up navigation shown, the animation is playing, and tapping the close view finishes the activity.